On a phone turned sideways with the largest text size, the gallery-edit screen shows one photo badly. The add-photo square and the photo each take half the width and just as much height. That leaves the photo's actions (the action spinner, the overflow button and Verify photo) squeezed to zero height or pushed below the screen. These actions must fit whole on the screen in this setup, so users can still manage and verify their photo.

When there is one photo, the gallery edit layout probably gives the add-photo square and the photo equal halves of the width. Each tile is square, so it is as tall as it is wide. On a landscape xxhdpi screen of about 731 by 411 dp, with the font scale at 2, half the width used as height eats nearly all of the vertical space. The actions under the photo then measure 0 px, and the Verify photo button lands off-screen. The fix most likely belongs in the layout or in the code that sizes the tiles, for example by capping the tile height so the actions keep room. I still need to check where that sizing happens. Whatever the fix, the existing empty-gallery behaviour, where a gallery answered empty offers no photo, must keep working.

The test should pin down the outcome, not the mechanism. It sets the landscape xxhdpi qualifiers and font scale 2f, and uses native graphics so real measurement happens. It answers the gallery with one photo and waits until linearLayoutEditPhotoGallery is shown and layout has settled. Then, for spinnerPhotoActions, imageViewActionOverflow and layoutVerifyPhotoButton, it asserts three things: the view has a global visible rect, its height is above zero, and the visible height equals its full height. That way a clipped or zero-height action fails, and the message names the view and the pixels it shows.